Closing a full-screen video should reliably notify the page through its FullScreenAdCallback, but the close script checks for a different callback first. After the loader's native ad has been shown and closed, later show calls must not reuse that spent ad but fetch a fresh one.

In FullScreenAdListener.c the close script tests whether window["NativeAdCallback"] is non-null and then calls window["FullScreenAdCallback"](true). The guard names the wrong function. A page that defines only the full-screen callback never hears about the close. A page that defines only the native callback hits a call on an undefined value. The fix is to make the guard test the same function it calls. In AdJobsTest I tighten the existing assertion so it matches the whole guarded call, not just the call fragment. A match on the fragment alone would still pass with the wrong guard.

For native ads, the loader's ad is taken by the first show and then closed. The later show path probably still treats that ad as available. The test should pin down the sequence after the close click. A further closeNativeAd and showNativeAd leave the container empty. That call should trigger a new load, and a later show attaches a view containing native_ad_title.